The image loader's LoadCallback reports a failed download through a method called refresh(), which hides its real meaning. Implementers read it as a UI refresh hook and need comments to explain it. The failure callback should be named for what it signals, across the interface and all implementers.

Today LoadParam.onLoadingFailed calls callback.refresh() inside a try/catch, and a comment there admits that failure goes through refresh() because there is no separate failure callback. In ChatPhotoDialog, refresh() hides loadingView and shows the network warning, and onFailure even notes that the Fresco path mirrors "the loader's refresh()". The name misleads anyone implementing LoadCallback. I could add a separate failure method and keep refresh() around, but nothing seems to use refresh() for anything except failure, so a plain rename is cleaner and avoids a dead method.

Renaming an interface method breaks every implementer at compile time. That helps here: ChatPhotoDialog, AlbumFragment, PhotoViewActivity and the chat list layouts (small video, image/sound, word card) all need the new override name. I should also search for any other implementers or direct callers. The comments in LoadParam and ChatPhotoDialog have to be updated too. Behaviour stays the same, so a test only needs to check that a loading failure still hides the spinner and shows the warning.